The scan-name formatter keeps its string localizer and its date formatter private, so other code that builds or checks scan names cannot reach them. Both should be readable from outside, while the scan file names stay exactly as they are today.

Today ScanNameFormatter holds a private StringLocalizator and a private DateTimeFormatter with the pattern "yyyy-MM-dd HH_mm_ss". format() fills the localized string 2131952039 with the current LocalDateTime in that pattern. Because both members are private, no outside code can use the same localizer or the exact formatter, so it would have to rebuild the pattern and risk drift. Other classes in this change move the same way: a Java collector now reads a view model's members through getters such as getStringLocalizator() instead of raw fields. Collaborators of this formatter probably need that kind of access too.

I am only dropping the private modifier and keeping both as val. That exposes getters but no setters, so nothing can swap the localizer or the pattern later. I could add a separate accessor method instead, but the plain property is the smallest step and matches how the other classes expose their members. format() itself stays the same. A test should check that the name still uses the "yyyy-MM-dd HH_mm_ss" form through string 2131952039, and that both properties can be read from outside the class.